The after-sales detail adapter builds its image options and toggles the gift tag through single-letter calls whose meaning is unclear from the code. These should use the readable Glide and BaseQuickAdapter method names so the adapter is understandable and maintainable, with unchanged on-screen behaviour.

The constructor builds a RequestOptions with a 300 by 300 override, then calls `h` and `f`, both with `loading_bg03`. In `convert`, the holder chain calls `a` with the `tv_gift` id and a boolean derived from `getIsCross() != 0`. None of these names says what it does. The adapters being cleaned up alongside this one point to a consistent reading: `h` is the placeholder, `f` is the error drawable, and `a` with an id and a boolean is `setGone`. I'll use `placeholder`, `error` and `setGone`, keep the drawable and the override size, and keep the chain order so the fluent returns still line up with `setText`.

Behaviour should not move. The loading and failure images both stay `loading_bg03`, and the gift tag keeps the same visibility condition. I'm leaving the redundant `? true : false` as it is, since this is a renaming pass, not a logic change.

A check should confirm two things. An item with `isCross` non-zero shows the gift tag and one with zero hides it. Images still show the placeholder while loading and the same drawable on error.